The time picker dialog's wheel uses a custom snap helper that is built with an unexplained argument, `SnapHelper(1)`. We want it to use the standard RecyclerView linear snapping instead, so items still settle centered. The scroll listener that reports the selected time must keep working with it.

Right now TimePickerDialog builds a project-local `SnapHelper(1)`, attaches it to the RecyclerView, and hands it to `ScrollListener` through the two-argument constructor. `ScrollListener` stores it as a nullable `snapHelper` and probably asks it for the snapped view in `onScrolled` to tell `TimeSelectListener` which item is selected. The custom class and the meaning of its integer argument are unclear, so I want the framework's `LinearSnapHelper`.

Changing the dialog alone won't compile, because `ScrollListener` declares `SnapHelper` in both the primary constructor and the secondary one. So I retype both to `LinearSnapHelper` and import it. The loads-list constructor passes null and stays as it is. I could have typed the parameter as the framework base `SnapHelper`. But the import would then clash with the local class name, and this listener is only ever given a linear helper. Calls like `findSnapView` on the snap helper still need checking against the new type. If the local `SnapHelper` has no other users, it can probably be deleted. A test should confirm that after a fling and settle, the listener reports the centered item.